CoreAssetConfig no longer builds against the reworked configuration interfaces. It still overrides toXmlNode and copyFrom from its base class. It also reaches the current site through the static ConfigurationView.getSite() and calls module and site methods that no longer exist under those names, such as getModule, getModules, getSector and getRadio. The class needs to follow the renamed base-class hooks and the renamed ModuleConfiguration and BtsConfiguration methods, and it should get the site from the instance's btsSource the way its sibling CoreAssetConfiguration does. This keeps behaviour unchanged and lets the module compile again.

Today CoreAssetConfig serialises itself through toXmlNode and copies settings in copyFrom, both marked as overrides. Its entry lookups go through the global ConfigurationView.getSite(). getEntryAt uses getModule(index) and keeps the module only when getSector(getState()) is this sector. getAllEntries does the same filter over getModules(). getRadio falls back to getRadio(getOrder()) when the config is not enabled. The shared interfaces have been renamed: ModuleConfiguration now exposes getElementById instead of getSectorAt, and BtsConfiguration exposes getEntries and getEntryAt returning ModuleConfiguration. The abstract hooks are probably now createNode and applyConfig, judging by CoreAssetConfiguration. So every one of these call sites is stale, and the @Override annotations would fail.

I follow what CoreAssetConfiguration already does. The site comes from btsSource.getSite() and not from the static ConfigurationView, and radio lookups use getNodeAt. I could keep a static accessor somewhere, but the sibling class has moved off it, and mixing the two would leave two sources for the current site. btsSource needs to be reachable from this class, so I still have to confirm where it is declared or inherited. The bodies of createNode and applyConfig stay as they are. The existing cast and instanceof guard in applyConfig also stays.

The logic should not shift. getEntryAt still returns null when the module's element at getState() is not this instance. getAllEntries still compares by identity. getRadio still returns the local site field when enabled. A test should check those cases: a matching and a non-matching module index, the filtered list from getAllEntries, and the disabled getRadio path returning the site node at getOrder().